The task list card and the other cards read their text styles from the theme typography through single-letter fields such as h and l on a type whose role is unclear. This makes it hard to tell which style each line uses, and it breaks if the typography object supplied by the theme changes. The task title should keep using the title-medium style and the status and deadline line the body-small style, with each style named by its Material role.

In the task card branch, the title and the status line each call H.I1_2.b with a style taken from composer2.k(H.K1_2.a). That value is cast to H.J1_2, and the code reads field h for the title and field l for the "status · relative deadline" line. The other cards make the same kind of read: h, i and d for headings and l for secondary text. I read these as title-medium, title-small, headline-large and body-small. So I will cast the local's value to androidx.compose.material3.Typography and call getTitleMedium() and getBodySmall(). The local probably already holds, or will hold, a Material3 Typography, and the same cast has to be made in the focus, share and setup cards so that nothing still casts to H.J1_2. I prefer the named getters to another alias for the opaque holder because they tie each line to a documented role and fail loudly if the local's type ever changes.

Only the style argument changes. The text, the flag and mask arguments (0, 0, 65534), and the composer2.p(true) that closes the row stay as they are. I still need to check that nothing else reads H.K1_2.a as H.J1_2. A rendering test should confirm that the task title uses titleMedium and the status line uses bodySmall, and that composing the card does not throw a ClassCastException.